The update checker does not compile. It uses RxJava types without importing them, and it subscribes through a static call, Observable.subscribe(subscriber, configObservable), that the Rx library does not provide. The wanted result is that the remote start-config check builds and runs again, subscribing the usual RxJava way.

At present UpdateChecker builds configObservable with a map step that returns the remote StartConfig. It then subscribes by calling Observable.subscribe with the Subscriber first and the observable second. Only rx.schedulers.Schedulers is imported, so Observable, Subscriber, Subscription, AndroidSchedulers and Func1 are probably unresolved here. RxJava's static two-argument subscribe of that form is not public. The call is not valid RxJava and most likely does not compile.

My fix is to import those types from the rx and rx.android packages and to call subscribe on configObservable itself. I keep the same Subscriber. onCompleted still releases the subscription through RxUtils.unsubscribeQuietly, and onNext keeps its current logic. I am not building a helper to keep the old static shape, because the normal instance call says the same thing directly. TvLoginActivity, TvCreateAccountActivity and ApiConfigLoader need the same correction. A test should check that onNext receives the mapped StartConfig and that the subscription is released on completion.